The history adapter keeps today's marker in a field named as if it held the millisecond timestamp of the start of the day, but the value is actually a date key. The misleading name invites future code to mix up date keys and raw timestamps. The field name should say what it holds, with no change in behaviour.

Right now the constructor fills todayStartMillis from PedometerDates.toDateKey(System.currentTimeMillis()), and onCreateViewHolder passes that value to setTodayDate on each date view holder. So the value is a date key, not the epoch milliseconds at midnight that the name suggests. That is a trap: someone reading the field could compare it against raw timestamps or try arithmetic on it as milliseconds. I'm renaming it to todayDateKey so the name matches where the value comes from. I'm not changing how it is computed, because the holder probably compares it against entity date keys, and a real start-of-day millisecond value would probably break that comparison.

The comment stays as it is. The value is still fixed at construction, so an adapter kept past midnight still marks the earlier day as today, and the rename doesn't affect that. The field is private, so only this class needs updating: the declaration, the assignment in the constructor, and the setTodayDate call. No test change is needed beyond confirming that today's entry is still highlighted.